The panel and dialog methods have vague names. The pending-friends panel uses `refresh`, and the store dialog uses `refreshItem`, `setMode`, `open` and `label` for what is really tab selection and a message text. Callers cannot tell what each one does. Rename them to descriptive names without changing behaviour, so the HUD code is easier to follow.

In the friend-request accept and reject handlers on this card, each click sends the decision with `SendData.sendIntAndFlag` and removes the profile from `sellList.entries`. Then, while `friendRequests` is still non-empty, it calls `pendingPanel.refresh()`. Otherwise it hides the panel and removes the overlay. "Refresh" says nothing about what happens, which is that the panel's list of pending entries is rebuilt. The store dialog has the same problem, with three different names (`refreshItem`, `setMode`, `open`) for what is really tab selection.

I am renaming the panel method to `rebuildList` and the store dialog methods to `selectTab`. Its `label` becomes `messageLabel`. This is a pure rename: the branch logic and the size check stay exactly as they are. Any other callers of the old names need updating too, including the panel class itself. Any that are missed will show up as compile errors. Since behaviour does not change, a test only needs to confirm that accepting or rejecting with requests remaining still repopulates the panel, and that the last one still hides it.